FlagLoadListener, the success callback that loads a resolved Uri into a team logo, implements an interface with unclear names (f4.f_2, method b(Object)). Anyone reading it or wiring it into a Uri lookup cannot tell what it plugs into. It should implement the standard Play Services success-listener interface for Uri results.

Today FlagLoadListener implements f4.f_2 and overrides b(Object). The name gives no hint that this is a task success callback. The untyped parameter also hides that the value has to be a Uri before Glide can load it into the team 1 or team 2 logo, with kind 0 meaning team 1. Sibling callbacks such as UriCallback and FailureHandler are moving to OnSuccessListener and OnFailureListener in the same way. I want this class to match them rather than keep a wrapper or an alias around the unclear interface. So it will implement com.google.android.gms.tasks.OnSuccessListener<Uri>, and onSuccess(Uri) will replace b(Object).

The switch on kind stays as it is. Call sites that pass this listener to an addOnSuccessListener on a Uri task probably compile unchanged, but any code that calls b directly or depends on f4.f_2 still needs checking. A test should confirm that kind 0 targets team 1's logo and that any other kind targets team 2's.